When the app holds only coarse location permission, its code for attaching the last GPS fix still calls the GPS provider. That provider needs fine location, so the call can fail. Location should be attached only when the permission the GPS lookup needs is granted; otherwise none is sent.

Right now the block in DashboardActivity is entered if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Inside it, the only lookup is locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER). The GPS provider requires fine permission, so a user who grants only approximate location passes the check and then calls a provider they are not allowed to use. That probably throws a SecurityException rather than returning null. The existing comment already states the contract: only the GPS fix is used, and null means no location is sent.

I could fall back to NETWORK_PROVIDER when only coarse is granted. But the comment makes clear the intent is GPS only, so the smaller, faithful fix is to gate on fine permission alone and update the comment to say why. With coarse-only, location is simply omitted, the same as the existing null path, and the rest of the flow is untouched. A test should cover three cases: coarse-only never reaches getLastKnownLocation, fine still attaches a non-null fix, and neither permission sends nothing.